The app can crash when a second main screen starts while one is already open, for example when a type 2 push is tapped. The Mine tab of each screen should register for make results on its own and reload the works list. A duplicate screen must not break the existing one.

MineFragment observes WorksCenter.makeResultLiveData with a trailing lambda that ignores its value and captures nothing, and calls WorksCenter.refreshWorks(). A non-capturing lambda converted to Observer is probably compiled into one shared instance. WorksCenter's LiveData is shared and outlives any single screen. So the Mine tab of a second MainActivity would hand LiveData the same observer object under a different viewLifecycleOwner. LiveData rejects that with an IllegalArgumentException, so the second fragment crashes in its view setup.

I'll pass an explicit object expression implementing Observer<MakeResult>, which needs the androidx.lifecycle.Observer and MakeResult imports. Each call then creates a fresh observer bound to that fragment's view lifecycle, and it is removed when that view is destroyed. Capturing a dummy value to force a new instance would be fragile and unclear. The body stays as it is: any make result refreshes the works.

A test should open a MainActivity, then open a second one through the push path, and check that nothing throws. It should also check that the first screen still reacts to the tab switch.